A quick-login player whose first lobby is this tournament lobby gets no SMS top-up options. When they open the coin screen and pick the SMS tab, the list stays empty, so they cannot buy coins by SMS. The SMS buttons should appear for them as they do for other players.

In initSms the SMS button lists are rebuilt only when the logged-in account name differs from the stored username. A quick login's name is "", which matches the initial value. So for a quick player in the app's first lobby the guard never passes, and allSmsButton is never built. It probably stays null, and the SMS tab shows nothing. Building the buttons whenever allSmsButton is null, and otherwise only on an account change, fixes the first-time case. It keeps the rebuild-on-switch behaviour and does not rebuild on every call. Resetting username to some sentinel would also work, but it would be easier to get wrong.

In the response handler that calls initSms, the SMS tab's click listener runs if the tab is checked. I also want to guard that on allSmsButton not being null, so it never fills a list that has not been built. A test should register a fresh TournamentLobbyState as the first lobby and quick-login. It then opens coinButton and the smsTab and taps the first entry of allSmsButton. The test passes when the confirmation prompt about sending a message appears.